The login screen's fingerprint association flag has confusing names. The view model exposes it as "pending actions", the fragment stores it in a variable called `data2`, and its callback parameter is named `shouldCreatePw`. None of these say that the flag means a fingerprint association prompt is pending. The names should state that clearly, and behaviour should stay the same.

Right now `LoginViewModel` keeps a `MutableLiveData<Boolean>` named `pendingActions`, which starts as false, and exposes it as `pendingActionsLive`. The flag is set to true in the branch that moves state to `SuccessFingerprintPopupAssociationLaunched`. It goes back to false in both callbacks of `promptAssociation` inside `associateFingerprint`. The comment above it already says it is true while the fingerprint association popup is shown. In `LogInBaseFragment` the flag is observed through a variable called `data2`. It is handed to `onFingerprintChanged(shouldCreatePw)`, which calls `viewModel.associateFingerprint` only when the value is true. Nothing there has to do with creating a password or with generic pending actions, so all three names mislead whoever reads the code.

I'll rename the backing field and the public LiveData to `fingerprintAssociationPending` and `fingerprintAssociationPendingLive`. The local variable in the fragment gets a matching name, and the callback parameter becomes `shouldAssociate`. This is a pure rename: the true/false transitions and the rule that only true triggers association stay the same. `pendingActionsLive` is public, so anything else that references it, such as other fragments or tests, still needs a look and must be updated, or the build will fail. Tests should keep checking that the flag becomes true when the popup launches and false after the prompt is accepted or cancelled, now under the new name.